Typing into a terminal session, or asking it to disconnect, after the session has already closed makes the app crash with an exception from the background writer. Late input or a repeated disconnect on a closed session should just be ignored quietly, so closing a session never brings the app down.

Right now write() and the non-immediate branch of the disconnect path both hand their work straight to writer.execute. The writer is an ExecutorService, and once it has been shut down, probably inside close(), execute throws RejectedExecutionException. That exception escapes to whoever called write or asked for the disconnect, often the UI thread, so a key press that arrives just after the session ends can crash the app. I could add a check such as writer.isShutdown() before each call, but that leaves a race: the shutdown can land between the check and the execute call. Catching the rejection is the only reliable test, so I'll put it in one private helper, runOnWriter, and route both calls through it.

A rejected write is simply dropped, which is right because there is no live stream to send to. A rejected deferred close is dropped too, which is fine as long as the session is already closed. A test should close a bridge, then call write and request a non-immediate disconnect, and check that neither one throws.